LimitsScreen, the class that puts LimitsPresenter into LimitsActivity, is still written against the old MVP binding API: PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind and providePresenter. Several sibling binders for the send, fee, wallet and buy screens are moving to the presenter API the project now builds against, so this screen would be left behind. Port it to that API and keep its behaviour. It should still supply exactly one local presenter, tagged "presenter", built from the activity's intent extras and assigned to the activity's public field.

Today LimitsScreen extends PresenterBinder<LimitsActivity>. Its getPresenterFields returns a list of one inner PresenterBinding. That binding is a PresenterField built with the tag "presenter", PresenterType.LOCAL, no extra tag, and LimitsPresenter.class. bind casts the view to LimitsActivity and writes the presenter into its public field. providePresenter reads the "limit" parcelable (and, per its comment, "initial_data") from the activity's intent, checks the limit with j.c, and constructs the presenter. The other binders are being moved onto the short-named API: base class g, field type b.c.a.k.a, scope enum b_2, presenter type b.c.a.d, and overrides a() for the list, a(Object, d) for binding and b(Object) for creation. Left alone, this class would not match what the rest of the code now expects.

I am doing a straight renaming port rather than reworking how the presenter is built. The body of each method stays as it is apart from the list's element type, and only the supertypes, scope constant, parameter, return and list types, and override names change. I will import b.c.a.k.a and b.c.a.k.b_2 in place of PresenterField and PresenterType. I will use g and d unqualified, the way BchFeeFragmentProvider uses g. That means I still need to confirm that both names resolve in this file, through an import or the package, because the MvpPresenter and PresenterBinder imports stay where they are.

One edge case: the outer a() and the inner class's superclass a share a name. The list type still has to read as List<a<LimitsActivity>>. A test should check that a() returns exactly one binding with tag "presenter", LOCAL scope and LimitsPresenter.class. It should also check that b(view) builds the presenter from the "limit" extra and fails through j.c when that extra is missing, and that a(view, presenter) sets the activity's presenter field.